Across the activities, the field or local that holds the shared SoundManager has names that suggest something else: sessionHelper, sessionManager, deviceManager, adManager. All it does is play the button click sound, so readers wrongly assume it manages sessions, devices or ads. The holder should carry one consistent name that says it plays sounds, with no change to what any screen does.

In this activity the field sessionHelper is typed SoundManager and assigned from SoundManager.getInstance(getApplicationContext()) in initViews. Its only uses are two playButtonClickSound calls, one in the yes-button branch of onClick and one in the result dialog's OK listener. The name describes none of that. Other screens have the same problem with their own names: MoreApps, WeeklyWinners and MessageScreen use sessionManager, ActiveOnAnotherDevice uses deviceManager, HelpInfo and GotoFacebook use adManager. I'm renaming all of them to soundPlayer. I'm not moving the instance into BaseActivity, because that would change when it gets initialized, and some of these screens depend on it being assigned before their views are set up.

This is a pure rename. Each assignment keeps its place, and the try/catch around the yes-button sound stays as it is. I need to catch every reference in each class, including the lambda captures in MoreApps, or the build breaks. The remaining files need a search for leftover old names. No behaviour changes, so a compile and the existing click-flow checks should be enough. At most I'd add a test that tapping yes and OK still plays the click sound.